Several branches of `DispatchLambda.invoke` use local variable names that say nothing about, or actively misdescribe, what they hold. Examples are `repeatons`, `removals`, `modified`, `recordCtxt`, `bu`, `monotonicFrameWakeTarget`, `contentRecomposer` and `token`. Anyone tracing subcompose remeasure, modifier-local invalidation, text measurer setup, transition restarts or toggle handling has to stop and work out what each value really is. The locals should be named after what they contain, and the runtime behaviour of every branch must stay exactly as it is today. This is a readability cleanup that matches similar work in the neighbouring `SwitchLambda`.

`DispatchLambda` switches on `kind` and casts `arg` into whatever each branch needs. Many of the locals in those branches carry names that point the wrong way. In branch 8, the `SubcomposeLayoutState` is called `s`, its state object is `bitmap`, and the root layout element is `token`. The size of the root's tracked children is called `newId`, even though it is a child count compared against `activeCount`. In branch 9, the `ModifierLocalManager` is `recordCtxt`. Its `compatKeys`, `compatNodes` and `layoutKeys` are aliased as `repeatons`, `removals` and `modified`. Inside the loops, a layout node is `token`, a modifier-local key is `activeRecord`, and a compat node and its key are `removal` and `parent`. None of this matches the manager fields it reads from. In a branch whose whole job is pairing nodes with keys by index, that mismatch makes the code hard to check.

The other branches have the same problem on a smaller scale. Branch 13 calls a `LayoutNodeLayoutDelegate` `monotonicFrameWakeTarget`. Branch 14 calls the layer lambda `node`. Branch 16 calls the previous `TransitionRun` `oldGroup`. Branch 21 calls a `TextNode` `contentRecomposer`, a `Density` `compositionContext`, and the layout cache `contentFlow`. Branch 28 calls the toggle's `checked` state `bu`. My plan is simply to name each local after the field or type it comes from: `layoutState`, `subcompositions`, `root`, `childCount`, `manager`, `compatKeys`, `compatNodes`, `layoutKeys`, `layoutNode`, `key`, `node`, `layoutDelegate`, `layerBlock`, `previousRun`, `textNode`, `density`, `layoutCache` and `checked`.

I'm keeping this to pure renames and not restructuring anything. I won't fold the `run` blocks into helpers, and I won't inline the aliased manager fields. Keeping the statement order and every cast identical makes the work easy to review as behaviour-neutral. It also matches the sibling change in `SwitchLambda`, which gets the same kind of rename treatment, for example `resource` to `connection` and `t`, `x1` and `y1` to the shadow and transform-origin names.

I need to watch for scoping clashes. In branch 9 I'm using `key` in two separate `run` blocks. Each is its own lambda scope, so the two don't collide, and I'm not adding any outer `key`. `node` moves from branch 14 into branch 9's second loop, and branches are separate `when` arms, so that's fine. In branch 8, `root` replaces `token` and is passed to `LayoutElement.requestRemeasure(root, false, 7)` with the same arguments as before. I'll also rename the `HashSet<BackwardsCompatNode>` from `toComplete` to `toUpdate`. Nothing adds to it in this branch, so its `forEach { it.refresh() }` runs over an empty set both before and after. I'm leaving that behaviour as it is and not inventing anything to fill it. It probably deserves a separate look.

Nothing outside the file should need to change, because these are all locals and no signatures or field names move. The `// Clear the recorded collections` comment stays accurate. The clears still hit `layoutNodes` and the key list, and then the compat node and compat key lists, in the same order as before.

A test can't see local names, so what matters is that existing behaviour stays pinned. For branch 8, a remeasure should be requested only when `activeCount` differs from the child count and `measurePending` is false. For branch 9, each key should still reach `notifyConsumers` only when its node is attached, and all four collections should end up empty with `invalidated` false. For branch 28, the toggle should still flip. For branch 16, an active previous job should still be cancelled before the new run is created and progress is reset to zero. If those tests exist, I'll run them. If not, branch 9's index pairing is the one most worth adding a test for.